On the shake screen, when a later shake finds the coupons gone, the pager empties but the claim button stays enabled, even though there is nothing left to claim. Separately, if the coupon list arrives after the user has left the screen, shake detection turns back on in the background. The button should be disabled when the list is empty, and shake detection should come back only when the user returns to the screen.

In ShakeAct's list callback, onSuccess with an empty or null list clears pagerAdapter, shows the "coupons gone" toast and starts GetCouponsAct. It never touches shakePull, so a button that a previous shake enabled stays live over an empty pager. I'll disable shakePull in that branch, next to clearData. onFinsh runs after every list request and calls shakeListener.start() unconditionally. If the user navigates away, for example to GetCouponsAct or by pressing home, before the response lands, the sensor listener gets registered while the activity is stopped. Nothing unregisters it until the screen's own pause handling runs again.

I'll guard that start with getLifecycle().getCurrentState().isAtLeast(STARTED). This relies on onResume re-arming the listener when the user comes back, which I should confirm. I prefer this to tracking a flag of my own, because the lifecycle state is already authoritative. stopProgressDialog still runs every time. A test should check that an empty later list leaves the pager at zero items with pull disabled. It should also check that a response arriving after pause and stop leaves no sensor listener, and that start and resume restore it.